The message classes in app.messages are written against a set of short, unclear type and method names, such as h.m.d.d_2 for the input stream and h.m.d.c for byte strings, instead of the standard protobuf lite runtime. They cannot hand streams, parsers, byte strings or parse exceptions to ordinary protobuf code, and they are hard to read or maintain. EventRecord2 and its sibling messages should use the standard com.google.protobuf types and method names throughout, with parsing, serialization and size results unchanged.

EventRecord2 reads and writes its three fields through calls whose meaning can only be guessed from context. Tags come from input.u(), the int64 timestamp from input.w(), the label bytes from input.h() and the nested TextRecord from input.n(PARSER, registry). Unknown tags go to h(...), and the finally block calls g(). Writing goes through output.d0, E and Q, and sizing through e_2.w, d and p. The class implements h.m.d.m_2, its PARSER is an h.m.d.b, and parse failures are h.m.d.h_2 with g(this) attaching the partial message. The wire behaviour is the usual protobuf lite one, but each name is opaque and none of it fits the real com.google.protobuf API.

Every one of these names has a direct standard counterpart. The context makes each mapping clear. Tag 8 is read with the varint call and written at field 1, so w is readInt64 and its size is computeInt64Size. Tag 18 goes through the bytes calls, so h is readBytes, E is writeBytes and d is computeBytesSize. Tag 26 goes through the message calls, so n is readMessage, Q is writeMessage and p is computeMessageSize. On the type side, h_2 is InvalidProtocolBufferException with setUnfinishedMessage, h.m.d.c is ByteString with copyFromUtf8, d_2 is CodedInputStream and e_2 is CodedOutputStream. f_2 is ExtensionRegistryLite, n_2 is Parser, b is AbstractParser and m_2 is MessageLiteOrBuilder. The overridden d(), c(output) and a() become isInitialized, writeTo and getSerializedSize, and the parser's c becomes parsePartialFrom.

I am renaming one for one and not adding adapters or wrappers, because a pure rename keeps every branch, presence bit and memoized value exactly as it is. I keep fully qualified names in this file, as it already uses them. Batch7 uses imports, so it keeps its own style. The base class h.m.d.g_2 and its builder g_2.a_2 stay as they are for now. Moving them is a separate step, and the other message classes keep them too.

The risky part is the @Override methods and the inherited calls. isInitialized, writeTo and getSerializedSize only compile if g_2 or the new interface declares them under those names. parseUnknownField and makeExtensionsImmutable must also exist on g_2. That probably holds if the base class matches GeneratedMessageLite, but it still needs a look. The Builder implements MessageLiteOrBuilder as well, so it must still satisfy that interface. Batch7, Document2, Record37 and the other messages change in the same way, and any caller that used the short names, such as a.c() or PARSER.c(...), has to move to the standard names.

Some behaviour has to be kept exactly. initFields still runs first, so missing fields read as their defaults and their has-methods return false. writeTo still calls getSerializedSize before writing, and a field that was set explicitly to its default is still written because only the presence bit is checked. An IOException other than the parse exception is still wrapped with its message and the partial message attached. makeExtensionsImmutable still runs on success and on failure. getLabelBytes still converts a stored String to a ByteString once and caches it.

A test should round-trip an EventRecord2 with all three fields set and check that the bytes match the size from getSerializedSize. It should check that a record with the timestamp explicitly set to 0 still writes it, and that an input with an unknown tag skips it while keeping the known fields. It should also check that a truncated input throws InvalidProtocolBufferException whose unfinished message holds the fields read so far. Parsing through EventRecord2.PARSER from a plain CodedInputStream confirms that it works with standard protobuf code.